On the change-phone screen, the SMS code button comes back on whenever the phone field holds 11 characters, even while the presenter has turned it off (for example, during a resend countdown). Editing the number should never bring back a button the presenter has disabled.

Right now the afterTextChanged listener on the phone input sets smsButton enabled purely from the text length: 11 characters enables it, anything else disables it. Separately, setSmsBtnEnable, which the presenter calls through the view contract, just toggles smsButton directly and forgets about it. So if the presenter disables the button and the user then edits the number back to 11 digits, the listener overrides the presenter and the button is clickable again.

I'll keep the last value passed to setSmsBtnEnable in a boolean field, defaulting to true so the initial behaviour is unchanged, and have the listener require both 11 characters and that flag. I'd rather not have the listener ask the presenter, since the view already receives the state. One edge case remains: when the presenter re-enables the button while the text isn't 11 characters, setSmsBtnEnable still enables it outright. That probably needs a follow-up look. A test should disable via setSmsBtnEnable(false), type 11 digits, and assert the button stays disabled.